The Excel export coroutine still calls helpers for sharing, output paths, logging, toasts and zipping that the rest of the export code no longer uses. The picture and gallery exports already use the shared versions. The goal is for Excel export to work like its siblings and build against the current helpers. Its behaviour should not change. Export still waits on the reward/VIP gate. A single sheet is shared directly as xlsx. Several sheets are copied, zipped and shared. Each failure still shows a toast 130dp from the edge, with the same style as the other exports.

Today `ExportExcelCoroutine.invoke` first calls `RewardGate.check` and stops unless the result is a success. With one path, it shares that file in place, using a URI from `FileUtils.uriOf` and the xlsx spreadsheet MIME type. With several paths, it asks `StorageUtils.outputPath` for a `page_$index.xlsx` target in the folder and skips any path that gets no target. It then copies each file, logs a failed copy with `Log2.error` and keeps going. The last parent folder it sees becomes `folder`. That folder is zipped with `StorageUtils.zipFolder`, and the zip is shared through `CommonHelpers.toUri`. The toast code styles with `PopupStyle(false)` over `ToastHelper.style` and reads `DisplayInfoProvider.displayMetrics` as a property.

The picture export and gallery export now use a different set of calls. `requestWriteExternalStorage` gates storage. `BaseBuilder.toShareUri` and `BaseBuilder.copyUriToFile` handle files. `StorageUtils.resolvePicturePath` builds paths. `Log2.log(null, null, e, false, 11)` logs errors. For toasts the gallery export calls `ToastHelper.setStyle(DelegatingPopupConfig(ToastHelper.currentStyle, VisibilityOrToastLambda(false, 2)))`, then `setYOffset` with `DisplayInfoProvider.displayMetrics()` called as a function, then `show`. Excel export is the outlier, so I'm moving it onto the same helpers and leaving its control flow alone.

Here is the mapping. The gate becomes `RewardGate.showRewardOrVip` with the same "1002-3-4" tag and the same early return. Both share URIs come from `BaseBuilder.toShareUri`. That means the zip path, which used to go straight to a URI from a string, is first wrapped in a `File`. That wrap is safe because it only happens inside the not-null-or-empty branch. Target paths come from `StorageUtils.resolveDocumentPath`, which matches the picture side's `resolvePicturePath`. Zipping goes through `StorageUtils.writeFileAsync(folder, folderName)`. Its result is cast to `String?`. I still need to check what that call actually returns, because a non-String result would make the cast throw instead of reaching the "export failed" toast. I'd rather keep a single shared file-writing entry point than keep a private zip helper alive for this one caller.

The edge cases stay as they are. Numbering still advances before the target lookup, so skipped pages leave gaps in the page_N names. A failed copy is logged and the zip can hold fewer files. `folder` is null only when no target path was resolved, and that shows the noTextToExport toast. A null or empty zip path shows the export string followed by the failed string. The 130dp offset is still converted with `TypedValueCompat.dpToPx` against the current display metrics.

After this, the old imports (`PopupStyle`, `CommonHelpers`, `FileUtils`) go away here. Whether their definitions can be deleted depends on the remaining callers, which I still need to check across the project. A test should pin down several things. A failed gate exports nothing. One path shares that exact file with the xlsx MIME type. Several paths copy into page_N files and share a zip with "application/zip". If every target lookup fails, the noTextToExport toast appears. An empty zip result gives the export-failed toast with the y offset set.